The member list adapter's bind code no longer matches the invite item view holder. It still uses the old names for the avatar view and the member-binding method, so the adapter stops compiling. Update the adapter so it builds again, with unchanged behaviour on phone, pad and other devices.

In onBindViewHolder, for view type 1 on phone or pad, the adapter sets the select-button drawable on the holder's avatarView and skips member binding. Every other case calls holder.bindMember(members[position]). InviteItemViewHolder is probably changing at the same time so that the avatar field is inviteAvatar and the bind method is setMemberInfo. That leaves both references in the adapter pointing at names that no longer exist. The fix is to move the adapter to the holder's new names and leave the branch condition, the drawable, and the click listener logic as they are. I could keep the old names alive as aliases on the holder, but that would leave two names for the same thing.

I still need to check that setMemberInfo does everything bindMember did and that inviteAvatar is the same image view. Otherwise members would render differently. I should also search for any other callers of the old names. A test should check two things. First, that view type 1 on phone or pad still shows selector_contact_select_btn and binds no member. Second, that the other branch still binds members[position].